In the order edit list, rows misbehave after scrolling. Editing one product's price can report changes for other rows, or for positions the holder showed earlier. Just binding a row, with no typing at all, also reports a price edit. In the order header, the status label sometimes loses its down arrow when the list is recycled, even for statuses that should show it. Each row should report only real edits to its own price field. Each header should show the arrow based only on its own status, however the views are reused.

In onBindViewHolder, the content branch handles status below 2 by calling addTextChangedListener on tvAllOrderItemPrice with a new anonymous TextWatcher on every bind. That watcher captures the holder and the position passed to that bind. Nothing ever removes it. A recycled EditText therefore builds up one watcher per bind, and each one still points at its old position. The order also matters: setText(salePrice) runs before the new watcher is added, but it still fires every watcher left over from earlier binds. So rebinding a row alone sends ITEM_ORDER_EDIT_PRICE callbacks to mOnOrderItemClickListener with stale positions. A single keystroke later fans out to every accumulated watcher.

To fix this, the holder has to remember the watcher it installed. I'll add a priceWatcher field to MyViewHolderContent. At the start of each bind I remove the stored watcher and null the field, before setTag and setText. With that order, setText no longer notifies anyone, so a bind stops looking like an edit. For status below 2 I build the watcher, store it on the holder, and then add it. For status 2 and up the field stays null. I prefer this to guarding inside afterTextChanged with the tag or a "binding" flag. A guard would still leave the watchers piling up and still risk stale positions. Replacing the watcher outright keeps exactly one live listener per field. Removing a null watcher is harmless on the first bind, so no special case is needed there.

The header has a similar reuse issue. The arrow drawable is created and sized on every bind. The CONFIRMED branch clears the compound drawables, and the existing comment says the cancelled state does too. Every other status just leaves whatever the view already holds. A header that once showed a pending-payment order and is later reused for a different status keeps the cleared label. I'll set the arrow as the right compound drawable unconditionally, right after computing its bounds, so the clearing branches override it only where they apply. The comment there also needs updating, since other states will now show the arrow set in code rather than whatever the layout provided.

Edge cases: status is read from orderInfos.get(0) for content rows, so every row in one list shares the same editable/locked mode. The watcher still reads position from the bind that created it. That is correct now, because the watcher is replaced on every bind. Clearing the field before the status check means a locked row never keeps a watcher from an earlier editable bind.

A test should bind a content holder at one position and then rebind it at another, with an editable status. It should check that rebinding fires no ITEM_ORDER_EDIT_PRICE callback, and that one edit afterwards produces exactly one callback with the new position. A header test should bind with CONFIRMED, rebind the same holder with another status, and check that the right compound drawable is present again.